The POI search fragment's paging field is called `page`, but it never holds a page number. Its own doc comment says it is the position where the server starts searching, and the result handler sets it to the adapter's item count after each load. The name misleads anyone reading or changing the paging code and invites page-index bugs. Rename it so the name says it is an item offset. Update every place that reads or resets it, and the comments that explain it. Paging behaviour must not change.

Today the fragment declares `int page = 0` under a comment that calls it the start position for the server search. In the result handler, both the first-load case and the load-more case compare `owner.page` with `owner.adapter.getCount()`. When the two are equal, the button is disabled and shows "没有更多内容了". Otherwise the field is set to the current count. The first-load case also sets it to the count again, unconditionally, after `loadingMore` becomes true. The text watcher and the clear-input listener reset it to 0. So the field is really the number of items already loaded, which is an offset and not a page index. The handler's comment already has to explain that "page holds the item count", and that is a clear sign the name is wrong.

I am renaming the field to `offset` rather than changing what it means. A page index would require dividing by a page size, and that would change the values sent to the server. The rename keeps behaviour identical. The field stays package-private so the handler and listeners can still reach it. I am not touching the odd double assignment in the first-load branch or the empty-first-page early break. Both behave as before, and they belong to a separate cleanup.

The rename must reach every access in the same change, or the build breaks. That means the declaration in `POISearchFragment`, `ClearInputClickListener`, `FragmentSearchTextWatcher`, and both branches of `TipResultHandler`. I also need to update the comments that say "page" in the handler and in the text watcher's doc. The code that builds the search request probably also reads this field, so I still need to search the project for every remaining use. The clear-listener comment that says "first page" can stay, because it describes results and not the field. A test should check that the load-more button disables when a load adds no items and stays enabled when items arrive. It should also check that editing or clearing the input resets the offset to 0.